The Extensions class keeps its items in a private list field named just `l`. Next to the digit 1 that name is hard to read and tells the reader nothing. Several other classes have similar cryptic or misspelled local names. I want the field renamed to something descriptive, with no change in behaviour.

Extensions wraps an ArrayList in a private field called `l`. The field holds FullExtensionObject items in insertion order, and that order becomes the order of the encoded sequence. The methods size, getExtension, add and the package-private set all go straight through to it. A single-letter `l` is easy to misread as `1`, and it is inconsistent with the cleanup I'm doing elsewhere. That cleanup includes fixing names like `InDetalCRL`, `ans1Out` and `self_issuedinmindle`, and the `l` local in X509CRL. Renaming the field to `list` fits the plain raw-collection style this code already uses.

I won't change the field's raw type or add generics here. That would widen the change beyond a rename. The field is private, so every use sits inside this class: the four delegating methods plus any I still need to check in the unseen part. No callers outside the class are affected. Nothing new needs testing. Existing tests on extension ordering and indexing should pass unchanged.